The GenericAdapter's view-type lookup and binding code use cryptic single-letter names (c, k, v, b) that make it hard to read and maintain. Rename these locals to descriptive names and simplify the binding, without changing behaviour, so future contributors can follow the adapter more easily.

Today findViewType takes the class of the binder at the given position and walks the map of view types to binders, returning the key whose binder has the same class. If nothing matches, it throws an IllegalArgumentException naming that class. onBindViewHolder fetches the binder into a temporary b and calls bindTo on the holder's itemView. All of this works, but names like c, k and v hide what the map actually holds. I will rename them to binderClass, viewType and binder, which mirror the map's key and value. I will also drop the one-use temporary in onBindViewHolder and call bindTo directly.

This is purely cosmetic. The matching logic, the early return, the exception type and the message text (apart from the variable it interpolates, which still holds the same class) all stay as they are. Nothing outside these two functions needs to change. Any existing tests of view-type resolution and binding should pass unchanged. A useful one pins down that an unregistered binder class still throws with the class in the message.